The Weibo client builds URLs that don't match the server it points at (the `alvera.weibo` property, by default a local address). API calls go under a "/2/" prefix, and authorization goes to "/oauth2/authorize" with an extra `display=mobile` parameter. API paths and authorization should resolve directly under the server root, so that login and calls reach the right endpoints. Unused leftovers in the client's surface should be trimmed too.

Right now `serverUrl` is `server + "/2/"` and `authorizeUrl` is `server + "/oauth2/authorize"`. The authorize flow adds `client_id`, `response_type=token`, `redirect_uri` and `display=mobile` before opening `AuthorizeDialog`. The server we target probably exposes its API paths and the authorize page at the root, so both prefixes are wrong. I'll make `serverUrl` `server + "/"` and keep the trailing slash, so that a relative path like "statuses/upload.json" still appends cleanly. `authorizeUrl` becomes `server + "/authorize"`, and I'll drop `display`. I'm not adding a separate config knob for the prefix; the server base is already configurable through the system property.

While I'm here I'll remove state nothing reads, though I still need to confirm each item has no callers. That covers `consumerSecret` (`setConsumerConfig` keeps its two-argument signature but ignores the secret), `getRedirectUrl`, and the `AccessToken` secret and expiry getters and `isSessionValid`. It also covers the `errorCode`/`failingUrl` fields on `DialogError`, which I'll make an `Exception` rather than a raw `Throwable`, and the status code on `WeiboException`. Those changes ripple into `AuthorizeDialog.onReceivedError` and `AsyncRequestRunner`'s non-OK branch. A test should pin the exact authorize URL (root "/authorize", three parameters, no `display`). It should also check that an API path resolves to the server root plus the path, and that a non-200 response still surfaces the body as the exception message.